Every two-terminal load element repeats the same terminal placement and the same "is it energised" check. The solver also keeps its own record of which terminals share a net, rebuilt on every solve, separate from the potentials it already propagates. I want this duplication and extra bookkeeping gone so the engine and elements are simpler to maintain, with simulation behaviour unchanged: every load is energised in exactly the same situations as before.

Today `Controller.join` does two things. It appends the pair to `joins`, and it also merges the two terminals in a small union-find held in the `nets` map, via `root`, which walks parent links with no path compression. `solve` clears `nets` along with `joins` and `passes`. The only consumer of that structure is `joined(a, b)`. Its comment claims "wires or closed contacts", but it never sees the one-way `passes`, so it is a second, weaker notion of connectivity next to the potentials the solver propagates. Loads can already decide whether they are energised from their terminals' potentials through `Controller.powered`. I am moving that into a shared `powered()` on `Driver`, together with a default `terminals()` driven by a `places` array whose default is leads at (0,0) and (0,120).

Once the elements use the base-class helpers, I expect nothing to call `joined`. I still need to search every element class and confirm there are no remaining callers before I delete `joined`, `root` and `nets`, or the build breaks. Dropping the map also removes a per-join lookup on every solve. `join` keeps recording pairs and `feed` is untouched. Elements whose leads are not at the default places must override `places` or `terminals()`. Tests should pin down that lamps, coils and similar loads light and switch exactly as before, including loads behind diodes and between two phases.